The key-based Rx data-source interface in the feature.source package carries a "2" suffix (DataSource2) that tells readers nothing. Tip presenters, map pin sources and repositories all refer to it. It should have a plain, clear name everywhere so the code is easier to read and maintain.

Right now DataSource2<T> is a one-method interface: fetch(String key) returns an Observable<T>. Every tip source depends on it. BaseTipSource and TipBasePresenter declare an abstract getRepository() that returns DataSource2<TipEntity>. Subclasses such as TipDroppinPresenter, TipsPresenter, PropositionsPresenter, TipListPresenter and TipDetailPresenter override that method. MyTipRepository implements the interface, and ResponseDataSource extends it. The "2" suffix is unexplained, so I am renaming the interface to DataSource. I will move the file and leave its contract as it is.

Keeping the old name as a deprecated alias would only drag the confusing name along. So I am doing a straight rename. In BaseTipSource that means changing the import and the abstract method's return type. Every override has to match in the same step, or the subclasses will not compile. I also need to check that no other type called DataSource in the project collides with the new name. Other users of the interface, not covered here, still need a look. Behaviour does not change, so a clean compile of all implementers plus the existing presenter tests is enough to pin it down.